The team-in-company repository no longer compiles against the app database. It still reads the team DAO as a property, but the database now hands out its DAOs through accessor functions, the same way the account-user, group and user DAOs are being reached in the other repositories. Every team lookup, search, sync and update in this repository has to go through the database's current accessor again. Behaviour must stay exactly as it is, including which team ID is passed as the item to exclude. Until then the team picker, team search and team sync are all broken.

Right now every path in TeamInCompanyRepo reaches the DAO with `switAppDataBase.teamInCompanyDao`, read as a property. That covers exceptItemCheckAllUpdate, findTeamByTeamID, getTeamList, getTeamUser, getTeamsByIds, loadLocal and searchTeamsWithoutUnassigned. It also covers the team sync block that binds the DAO to a local `dao`, the paged requestUsersInTeam that finds and updates a team, and updateTeamCompany. The database type probably now declares its DAOs as functions, the usual Room shape of an abstract method per DAO. If so, the property reads no longer resolve. The other repositories are moving to `accountUserDao()`, `groupDao()` and `userDao()`, so I am following the same convention here.

One option the code suggests is to keep a property on the database, a getter that forwards to the function. That would leave this file untouched. I don't want that. It gives two names for the same DAO, and it breaks the pattern the rest of the repos are adopting. So I am calling `teamInCompanyDao()` at each site.

Where code already caches the DAO in a local, as in the sync block with `val dao = ...`, I keep the local and only change its initialiser. The rest of that block keeps using `dao`. In the other places I make the call inline, even where one method touches the DAO twice. updateTeamCompany is the main case: it calls findByID and then update, and sometimes exceptItemCheckAllUpdate as well. The repo already did the same lookup at each of those sites, so the only new thing is that each lookup is now a call. Room usually returns a cached DAO instance from these accessors, though I should confirm how this database implements them.

The semantics have to stay the same, and the existing comments describe them. exceptItemCheckAllUpdate() still passes an empty string as the team ID to exclude. updateTeamCompany still applies `action` to the team found by `findByID(teamID)` and then updates it. It calls the exclude-update with `it.teamID` only when `isIgnoreCheck` is false, and then calls successCallBack. In requestUsersInTeam, `memberCnt` still takes `data.total`, not the number of collected IDs. `toLikePattern()` is still applied to the search keyword in getTeamList, loadLocal and searchTeamsWithoutUnassigned, and the Team mapping from TeamInCompany fields does not change.

Other things need to move with this. AccountUserRepo is also changing its `toLikePattern` import to a different package. I need to check whether this file's import of `toLikePattern` resolves after the broader reshuffle. Any remaining property-style DAO access elsewhere in the project also needs a look, so it doesn't fail the same way.

For tests, the key check is that the module compiles and that each repo method reaches the right DAO method with the right arguments. With a fake or in-memory database, a test should pin down a few things. exceptItemCheckAllUpdate passes "". updateTeamCompany with isIgnoreCheck true does not call the exclude-update, and with false it calls it with the updated team's ID. Search methods pass the like-pattern form of the keyword. getTeamsByIds maps teamID, teamName, parentID, depth, memberCnt and users into Team unchanged. A sync test should also check that, after requestUsersInTeam finishes, a team's users list holds the collected user IDs and memberCnt equals the server total.